Several controller tests each build their own copy of the same boilerplate: a field that holds the last controller result and an anonymous callback whose only job is to store into it. The copies are identical in intent but written slightly differently from file to file, and every new controller test has to repeat them. The test server rule that these tests already share should also capture the result a route hands back, so tests can pass one shared callback, read and reset the captured result in one place, and lose the duplicated plumbing.

Right now FingerControllerTest keeps a private ControllerResult field called result and a final ControllerCallback whose dealResult just assigns the incoming result to that field. Every path into the controller passes that callback: the route helper that calls ControllerRouter.route with getFingerJson, the direct InnerRouterHelper.routeToVerifyFinger call, and send. The assertions then read result.code, result.isSuccess, result.msg and result.otherParams. PasswordRoutesTest has the same field and callback. QueryAccountBindInfoControllerTest and VerifySmsControllerTest have the field and build an anonymous callback inline at each route call. All of these classes already hold a public final EpayServer named epay, which they use for the mock server and canned replies.

The duplication has no reason to exist: every copy does exactly the same thing. Since each test already has an EpayServer instance, I will give it a public callback and a public, assignable result, and let the callback store into that result. The tests then pass epay.callback wherever they passed their own callback and read epay.result wherever they read result. I prefer this to a shared abstract base test class, because these tests already build on the EpayServer instance rather than on a common parent. Putting the capture next to the server also keeps "what the server said" and "what the caller was told" in the same object.

The field has to stay writable from the test. FingerControllerTest clears it between steps (before routing PAY_VERIFY and at the top of send), and QueryAccountBindInfoControllerTest does the same between its two open calls. So epay.result has to be a plain field that can be set to null, not something read-only. It should start out null, because FingerControllerTest's first test asserts that nothing has come back yet after the route hands off to VerifyPwdActivity, and the polling loops in await depend on null meaning "no answer yet".

Those loops deserve attention. FingerControllerTest and VerifySmsControllerTest spin on epay.result == null while idling the main looper. PasswordRoutesTest polls the mock server for requests inside the same loop. The callback is probably delivered on the main looper, and under Robolectric that is the test thread, so moving the field into EpayServer should not change when the answer becomes visible. I still need to look at how EpayServer is used as a rule, to be sure a fresh instance (and so a null result) exists for every test method, the way the per-class field did.

Beyond the four classes above, other tests that copied the same pattern should move over too; further files change as well. The unused ControllerCallback and ControllerResult imports go away in each converted test, while ControllerRouter and ControllerJsonBuilder stay where they are still used. EpayServer itself has to import those controller types. That is probably fine, since the base test module already sees the controller package through the tests that use it, but I should confirm it compiles.

No behaviour under test changes, so the existing assertions are the check. Each one keeps its exact expected values: "FC0000" on cancelling, "-107" when the sensor cannot start, "FC0003" for a failed query, and "FC0010" with message "no" from the close refusal. Each must still pass when read through epay.result. The null checks must also still hold: after handing off to the short password, after a failed password check, and once the route has gone to the web form. Those confirm the shared callback does not report a result early.